The test device setup marks whatever external storage directory Robolectric provides as a removable, mounted SD card. It never decides which folder that is or what it already holds. Tests that back up to the SD card and then look for the backup file need a card that is predictable and starts out empty on every run. Otherwise leftover files can confuse those checks.

Today setUpDevice takes Environment.getExternalStorageDirectory() as it comes, marks it removable, sets the state to MEDIA_MOUNTED, and registers the DeviceDataProvider. The new screen-driven backup/restore test writes "mine.sbf" to that directory and asserts that it is there. If the directory holds files from an earlier run or another test, an assertion like that can pass for the wrong reason, or a file list can show rows the test does not expect. The app also keeps the first storage it detects for the whole process. So the card has to be the same folder every time, not a fresh temp folder per call.

My plan is to point the external storage at a fixed absolute folder, target/sdcard, and create it if it is missing. Then I clear its contents with a small recursive delete and set it as the external storage directory before marking it removable, so the removable flag lands on the folder we chose. The delete walks into subfolders before removing them. It treats a null listFiles (a plain file, or an unreadable folder) as having nothing to delete. The folder itself stays in place. A test should confirm that the card is empty right after setUpDevice and that the backup file appears there afterwards.